The injection factories, ResourceCacheFactory among them, implement and return an unclearly named factory interface, c.a.e_2, rather than the real dependency-injection factory type. That makes them hard to read and tied to an opaque symbol. They should use the standard Dagger Factory type, with behaviour unchanged.

Right now ResourceCacheFactory implements c.a.e_2<DevicePreferences>, and its static create(Provider<Context>) returns that same type. get() builds a new DevicePreferences from contextProvider.get() each time and caches nothing. The name e_2 says nothing about what the type is for. I'm pointing the import and both type mentions at dagger.internal.Factory. I'm not adding a local wrapper interface, which the import layout might suggest, because callers and the component wiring should see the real Dagger type. get() and the constructor stay as they are.

The same swap is needed in the sibling factories: AlertPlayerFactory, DeviceRepositoryFactory, AppPreferencesFactory, NotifierFactory and the ApiModule service factories. In the ApiModule service factories, c.a.k.a also becomes Preconditions.checkNotNull with the same message. I still need to look over other code that refers to e_2, probably the generated component. A test should check that create() returns a Factory and that each get() gives a distinct DevicePreferences instance.